In the Experiment class, a private static helper is named buildShapeTypeSwitchMap, but it only sets the system look and feel and initializes GraphicsUtils. The name misleads anyone reading the class. It should be renamed to describe what it does, and the constructor comment that refers to it should match.

The constructor calls initQueues() and then EngineHelpers.setSystemLookAndFeel() and GraphicsUtils.initialize(). A private static method does the same pair of calls, and its javadoc says so. That method is called buildShapeTypeSwitchMap, which suggests it builds a lookup table for shape types. It builds nothing of the kind. The constructor comment names it as the place that repeats the pair, so the comment carries the misleading name too. Renaming to initializeLookAndGraphics makes the name match the body.

I am only renaming. The body and the javadoc stay as they are, and the constructor keeps its own inline calls. The method is private, so callers outside the class cannot break. I still need to search this file for any call to the old name, and for any reflective or string-based lookup of it. The constructor comment must be updated in the same change. Behaviour does not change, so no new test is needed. A normal compile confirms no direct call to the old name is left.